Several Robolectric navigation tests each define their own copy of the same recording fragment navigator. Each copy is a small navigator named "fragment" that takes the main nav graph's fragment destinations and only records the back stack, with no fragment manager involved. One test even borrows the copy from an unrelated test class. The tests should share one definition, so that a fix or behaviour change happens in one place and no test class depends on another by accident.

Today NotificationTopFragmentTest declares a nested RecordingFragmentNavigator: a Navigator<FragmentNavigator.Destination> annotated @Navigator.Name("fragment") whose createDestination builds a FragmentNavigator.Destination. MU00_05_AccountMenuFragmentTest carries an identical copy, and AuthorityGuideEntryTest reaches into that account-menu test to use its copy. Because each duplicate has to be registered under the "fragment" name before setGraph(R.xml.main_nav_graph) can resolve fragment destinations, every copy has to stay the same. Nothing enforces that, and the cross-test reference ties the authority guide test to the account menu test.

I plan to keep one definition as a nested class of TopScreenJobTest in app.home and point every caller at it. That means this file imports TopScreenJobTest, drops the Navigator and FragmentNavigator imports, and deletes its nested class. MU00_05_AccountMenuFragmentTest and AuthorityGuideEntryTest need the same switch. I still need to check that TopScreenJobTest holds a matching, publicly reachable class. A separate test utility file is an option, but one shared owner is enough. The tests themselves don't change: they still navigate to md00_top_nav with the MU00_01_TOP_RELOAD referrer, and to the account menu and its directions. Their back-stack assertions should pass unchanged.